The chat code names things misleadingly. The value stored as the user's "id" is really the index of the avatar picked in the icon grid. The "chat room id" is really the port used to connect to the chat server. A download flag called "needDownload" actually means "retry once after an I/O error". Please rename these so the names say what the values are. Behaviour should stay exactly the same.

In ChatVideoActivity the avatar button's background comes from ChatIconRegistry.getIconCache().get(...), keyed by ContentManager's getUserId(). The grid's onItemClick stores the tapped position through setUserId(position). The same cache lookup runs again when the config dialog's Ok is pressed. So "userId" is never an identity. It is the avatar index, and in ContentManager it also goes out as the packet code. Next to it, chatRoomId is passed to SocketClient.connectIfIdle as the port. These names make readers think there is a user or room concept that does not exist. I'll rename the field and accessors to avatarIndex, getAvatarIndex and setAvatarIndex. I'll rename chatRoomId to chatPort and downloadFile's needDownload parameter to retry.

This is purely a rename. The save-on-tap behaviour stays as it is, where Cancel does not revert the choice, and so does the Ok-only refresh of the button. Every caller has to move with it: this activity, ImageGridAdapter's border check, and the tests. ChatClientTest sets the field by reflection using the string "chatRoomId". That string won't be caught by the compiler, so it needs care. The ReplayListAdapter icon call is also renamed in the same pass to loadChampionIcon. The existing tests should keep passing unchanged apart from the new names. They pin down that the tapped position 5 is stored and bordered, and that the packet framing is unaffected.